The turntable lottery view has misleading names that make it hard to read and easy to misuse. The public method that sets how fast the wheel spins is called setDirection, even though it only stores a speed. Callers like the turntable activity end up writing code that looks like it picks a direction. Inside the view, the working variables for the sector start angle and for the pointer's position are called temp and testfloat. The listener's callback parameter is called type, but it is really the index of the winning sector. Rename these so the names match what they mean, with no change in behaviour.

Today setDirection(float speed) just assigns this.speed, and ActionTurntableActivity calls it with 30.0F right before enabling rotation. In drawItemBg, the variable temp starts at startAngle and grows by sweepAngle on each pass of the loop. It is the start angle of the current sector, used for both drawArc and drawText. In proRotateStop, testfloat is startAngle plus 90, taken modulo 360, plus half a sweepAngle. That is the pointer's angle measured against the sector ranges, and the loop checks it against lotteryAngleFrom and lotteryAngleTo. None of these names tells the reader what the value holds.

I'm renaming setDirection to setSpeed instead of adding a new setter and keeping the old name as an alias. The old name is actively misleading, and the call site I know of is in ActionTurntableActivity, which I'm updating in the same change. I should still search the project for any other caller, since they would stop compiling. The locals become itemAngle and pointerAngle. In RotateListener, the parameter of showEndRotate becomes selectPosition. A parameter rename doesn't affect implementers, but their own parameter names may be worth aligning later.

I'm keeping the arithmetic and comparisons exactly as they are. That includes the strict greater-than and less-than checks, where a stop landing exactly on a boundary matches no sector, and the existing assumption that a listener has been set. This is a rename only. A test should pin down that a given stop angle still gives the same index passed to showEndRotate, and that setSpeed stores the value it is given. Changing the boundary behaviour would be a separate decision.